On the live shuttle route screen, tapping a stop other than the current one does nothing. Only the current stop responds, by opening its passenger list. Drivers want to tap any other stop to see its detail, with its address, ETA and passengers.

Right now the stop list in ShuttleRouteStopsActivity only reacts to the current stop, at position 0, which starts ShuttlePassengerListActivity. A tap on any other row starts nothing, and the test pins that down by asserting no next started activity after clicking position 1. ShuttleRouteStopDetailActivity already exists, but its test reaches it artificially, by calling start from a bare Activity with a route detail and stop index. I want the row click for non-current stops to open that detail screen for the tapped stop, with the same coordinates the route screen holds.

On the test side, the "other row ignores the tap" assertion goes, and the comment changes to say another stop opens its detail. To prove the real path, I make open() static, so the detail test can open the route, lay out rvStops, click position 1, and feed the started intent into the detail activity. That test still checks the address "Union Square, New York", which ties the intent's extras to the right stop.